The sales dashboard view model no longer builds against the current data layer and theming code. It still uses the old company-config theme source, the old success and failure result types, the old parameter names on the sales, trend and target query objects, and the old field names on the branch-status row and the dashboard state. Every caller of the dashboard is blocked until it compiles again. I want it updated to the current names so it builds, while keeping its behaviour the same: the same queries, the same mapping of response fields into state, the same sort orders and the same failure handling.

Right now the view model builds its theme from CompanyConfig.DEFAULT and matches repository results with `is Success<*>` and `is Failure`, both imported from app.sync. Every sales summary and trend query object is built with startDate/endDate or numberOfMonths/endDate, plus includeCancelled and currency. The results are copied into DisplayableSalesBranchStatus (achievement, sales, bills) and into the dashboard state under names like dineInAmount, monthlyPosAmount, weeklyTrendData and channelTotal. None of those names match the current DTOs, the current state class or the current result types, so the file fails to compile. The cause is renaming across the data layer, not a logic fault in this class.

The theme source is now AppType.BARISTA, the same value the sibling view models (monthly sales, monthly target, review) switch to. For results, the types are now TaggedValueThird for success and TaggedValueFirst for failure. I could spell those names out in every `when`, as the monthly sales view model does. This class, though, has about a dozen branches, and aliasing the imports as Success and Failure keeps every branch readable and keeps the edit small. The `<*>` projection has to go, probably because the new success type takes no type argument. The existing unchecked casts of `value` to ApiResponse<List<...>>? stay as they are. The failure branch still reads `.tag`, and I still need to confirm the new failure type exposes it.

Query construction changes mechanically. startDate/endDate become fromDate/toDate on QuerySalesSummaryDto, numberOfMonths/endDate become previousMonthCount/date on QuerySalesTrendDto, and includeCancelled/currency become combine/displayCurrency on all of them. The values passed do not change. The daily and monthly branch stats still send false, the other loaders forward their local includeCancelled, and the counts stay at 1 or 6. One thing still needs a look: the local variable named includeCancelled now feeds a parameter called combine. I am keeping the values exactly as they are and not reinterpreting them here.

The state mappings are renames too, with a few points to watch. totalCategorySales is probably a Double now, so `total` needs `.toDouble()`. Both the six-month overview loader and the monthly trend loader write their labels into salesOverviewLabels, just as both used to write `labels`, so whichever finishes last still wins, as before. The monthly trend's cash and bank lists go to salesOverviewData and salesAverageSalesData. The 6-month overview loader's salesData, previously written to monthlyOverviewData/monthlyOverviewLabels, now goes to dailyOverviewData/dailyOverviewLabels, because that is what the state class calls them. The sort keys need to follow the renamed fields. Daily branch stats still sort by amount (achievedAmount) and monthly stats by percentage (achievedPercentage), both descending.

The same kind of change has to land wherever else these types are used. The monthly sales, monthly target and review view models need the same theme and result-type updates. Any composable that reads the old dashboard state or branch-status field names also needs a check. The repository's return types should be confirmed to be the tagged values I am matching on, otherwise every `when` silently falls through to its else branch.

A test should use a fake SalesRepository that returns a success wrapping a known ApiResponse. It should assert that each summary, target and trend field lands in the right state property, that daily stats come out ordered by achievedAmount and monthly stats by achievedPercentage, and that totalCategorySales holds the summed value as a Double. A failure result should leave the state unchanged. The test should also capture the query objects and check that previousMonthCount is 1 or 6 where expected and that combine is false for the daily branch stats.